On the change-password screen, ticking the "show password" checkbox does not properly reveal the old and new password fields as plain, editable text. The three password boxes should switch to visible text when the box is checked and back to masked text when it is unchecked, so users can confirm what they typed.

In onCheckedChanged, the checked branch sets edt_old_pwd, edt_new_pwd and edt_new_pwd2 to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is only a variation flag with no input class. With no class bit set, the EditText is not treated as a text field, so the keyboard and the display probably misbehave. The unchecked branch already does it right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The cause is the missing class bit, not the choice of variation.

The simplest fix follows the unchecked branch: OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for all three fields. I'd rather keep the input-type approach than switch to a transformation method, so both branches stay symmetric. One edge case still needs a look: setInputType can move the cursor to the start of the text, which may call for restoring the selection afterwards. A test should toggle the checkbox and assert that each field's inputType equals the combined class and variation value for both states.